The calendar event repository refers to the database library's query and configuration types through short, unclear names such as s, r, o, a_2, b_2 and c_2. This makes the query code very hard to read and review. It also no longer agrees with the table adapters, which now declare their columns and database definition with the library's descriptive type names. The repository should reference the same readable library types the adapters use, so the project stays consistent and readable. Every lookup, update and delete must keep behaving exactly as it does today.

Every query method in CalendarEventRepositoryImpl follows the same pattern. It starts a select with s.a and an empty a_2 array, names CalendarEventTable as the source, and, except in deleteEventsNotIn, adds a one-element r array. That element is the calendarEventId column cast to b_2, compared with .a against the given id, and cast to o<String>. The query then ends with .e() for a single row, or .d() for a list in deleteEventsNotIn. getDatabase returns a config.c_2 obtained from FlowManager.c with DatabaseMarker. Nothing about this is wrong at runtime. The problem is that nobody can tell from the names what s, r, o or b_2 stand for.

The pressing reason to act now is the table adapter. CalendarEventTable_Table now declares calendarEventId as a Property<String> and extends ModelAdapter. It takes a DatabaseDefinition and lists its columns as IProperty. The repository still casts that field to b_2 and builds arrays of a_2 and r. So it would be naming types that the adapter layer no longer speaks in. The readable mapping is given by the adapters themselves: a_2 corresponds to IProperty, b_2 to Property, c_2 to DatabaseDefinition. Following the same import set, s is SQLite, r is SQLOperator and o is Operator.

I keep the change to type references only. That means the imports, the array element types in the select and where clauses, the two casts, and getDatabase's return type. The method calls themselves stay as they are: .a, .e, .d, FlowManager.c, and the chain inside deleteEventsNotIn. I could take the chance to drop the redundant casts or rewrite the select chain in a more idiomatic form. But I don't want to assume anything about the library's method names beyond what the adapters already show. Any reshaping of the queries would also mix a behavioural risk into what should be a pure renaming. The fully qualified IProperty and Property inside the expressions can stay qualified for now. Only Operator, SQLOperator and SQLite need imports.

The behaviour the comments describe must survive untouched. isDeleted treats a missing row as not deleted. isEdited returns null rather than false when no row exists, so callers can tell an unknown event apart. deleteEvent marks a row, while deleteEventsNotIn removes rows outright. In deleteEventsNotIn, an empty list removes every row, and the cost grows with rows times list size. findEventId looks up the trip id as a calendarEventId and yields null when the calendar id or event id is empty. The cast to Operator<String> stays unchecked, exactly as it is now, so there is no change in type safety to worry about.

Beyond this file, TripTable_Table and LocationTable_Table are already moving to the same names. Any other repository or helper that still builds queries with the short names probably needs the identical treatment. That includes anything that casts a table column to b_2 or returns c_2 from a getDatabase helper. Code calling getDatabase() here only uses the returned object through .a(...).a().b(), so the changed return type should be transparent. I still need to check that DatabaseDefinition exposes those calls the same way.

A test should pin down the observable behaviour rather than the types, because the types are checked by compilation. Against a small populated table, isDeleted should return false for an unknown id, and isEdited should return null for one. deleteEvent should leave the row present but marked. deleteEventsNotIn should keep only the listed ids and clear everything for an empty list. updateEventId should change the stored location. findEventId should return null when either id is empty, and the stored event id otherwise.